The analytics library our app depends on has moved on. Its tracking calls now use different parameter names, and the notifications settings analytics code no longer matches the current API. We want this screen's events to compile against the library's current names and keep reporting the same data, so the build goes green again.

NotificationsSettingsDetailsAnalytics imports AnalyticsPlatform from the tracking package. Its FriendInvitationsEvent passes the "status" map to AnalyticsEvent through an eventProperties argument. The analytics2 module now seems to expose the provider enum as AnalyticsProvider2 and to call the event argument properties. Elsewhere, trackEvent takes trackWith instead of provider, and trackEventWithMap takes map instead of eventValuesMap. So this class is probably out of step with the library.

Rather than rename every use of AnalyticsPlatform in the class body, I import analytics2.AnalyticsProvider2 under the alias AnalyticsPlatform. That keeps the body unchanged and the edit small. I rename the constructor argument to properties. The event name "settings_notifications_friend_invitations" and the "status" key stay as they are, so dashboards keep working. The other analytics wrappers need the same parameter renames. I should still check the remainder of this class's trackEvent calls for the old provider argument. A test should confirm that FriendInvitationsEvent carries the expected name and status property.